The mediation processor imports several network and logging classes under alias names: NasLogger appears as Logger, Caller as Call, CallerState as CallState, UnmarshallException as ParseException2, Response as Response2, RequestException as ServerException2, and HttpRequest as RawRequest. Readers have to translate each alias back to the real type. Names like ServerException2 also suggest that a second, separate exception type exists. This slows review and makes searching for a type's uses unreliable. The file should refer to these classes by their real names throughout, with no change in behaviour.

Right now the processor pulls in NasLogger and six classes from the com.naver.ads.network packages under aliases. The body then uses only those aliases. The logging calls are Logger.i and Logger.d. The ad call callback is an object implementing Call.Callback<AdCallResponse>, with onResponse taking a Response2 and onPreRequest taking a RawRequest. The failure mapping checks ServerException2 and ParseException2. The cancel path compares adCaller.state against CallState.FINISHED. None of these aliases adds meaning, and some of them hide it. ParseException2 is really an UnmarshallException, and the "2" suffixes look like version markers when they are not.

The cause is only naming. The aliases may once have avoided clashes with other imports, but the import block has no other Caller, Response, RequestException or HttpRequest. So the real names can be used directly. ErrorType2 and ErrorReason are imported without aliases, and I leave them alone, since they are real names in ad.mediation.

I could keep the aliases and only rename them to clearer ones, but that still adds a layer between the reader and the type. I could also fully qualify the types at each use, but that clutters the callback signatures. Plain imports of the real class names are the simplest option, and they match how every other import in the file is written.

I need to update every use site to match the imports. That covers the three NasLogger.i calls in the catch blocks and the empty-ads branch, and the one in onFailure. It also covers the NasLogger.i call in the AdapterNotFoundException handler, the NasLogger.d calls for a null eventTracking and for adapter creation failure, and the callback type and signatures. It includes the two is checks in the when over the exception, now RequestException and UnmarshallException, and the CallerState.FINISHED comparison. If I miss one, the file won't compile, so the compiler catches any leftover alias.

One edge case needs care. The when in onFailure checks CancellationException, which comes from java.util.concurrent and was never aliased, so it stays as it is. The order of the branches and the error codes they produce stay the same: GFP_SERVER_ERROR, GFP_INTERNAL_ERROR twice, and GFP_NETWORK_ERROR. The onPreRequest parameter keeps its name rawRequest, so only its type changes. I should also check that nothing else in the file refers to a bare name like Response and expects a different class. With the import block as it is, Response can only be the network one.

Since nothing changes at runtime, existing tests should pass without edits. If any test in the same package refers to these classes by alias, that only applies inside this file, so tests are unaffected. A useful check is that the failure mapping still turns a RequestException into LOAD_REQUEST_WF_ERROR with GFP_SERVER_ERROR. It should turn an UnmarshallException into LOAD_PARSE_WF_ERROR with GFP_INTERNAL_ERROR. A CancellationException should become LOAD_REQUEST_WF_ERROR with GFP_INTERNAL_ERROR, and any other exception should become LOAD_REQUEST_WF_ERROR with GFP_NETWORK_ERROR. Another check is that cancel only calls onCanceled when the caller's state is not FINISHED.